Several internal classes still have opaque single-letter names. Examples are the class in the Preferences package that pairs the default-user preference file with the active profile's file, and the authenticated-consent value class. Call sites such as p_2.t read poorly as a result. These classes should get descriptive names so the consent and profile code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now p_2.t builds a Preferences.b_2 from the base file and from the profile file that f returns. That class only holds two public SharedPreferences fields, base and profile. The name b_2 says nothing about this, and it also clashes visually with profile.b_2 and with the geolocation b_2 in other packages. I'm renaming the class to ProfilePreferencePair. In the same pass I'm renaming its siblings to describe what they hold: AuthenticatedConsent, GeolocationStore, ProfileBackup, ConsentServerApi and NetworkRequestHandler. I'm not adding wrappers or aliases, because a plain rename keeps the fields and constructors identical and leaves no second name to drift.

In this file only t's return type and its constructor call change. I leave p_2 itself and f as they are for now. Every other reference has to move too, including the two unassigned constructions in ConsentFlowHandler. A search over the whole project probably turns up more references. No behaviour changes, so the existing tests should compile and pass. A small check could confirm that t returns a pair whose base is the passed file and whose profile is f's result.